The Robolectric tests drain the main looper in many places by writing out shadowOf(Looper.getMainLooper()).idle() in full. BridgesTest, PolicyTest and AppTest's settle loop each do it this way. AdsTest already has its own short helper for the same thing, but no other test class can use it. The result is noisy, repeated boilerplate and extra Looper and shadowOf imports in several files. I want one shared way for every test class to drain the main looper, so the tests read the same everywhere and read more cleanly.

At present BridgesTest calls shadowOf(Looper.getMainLooper()).idle() after sound resources load, after a pause followed by a play, and after each dialog button click. It imports android.os.Looper only to do this. PolicyTest does the same in breakAt and after settle, and it imports both Looper and Shadows.shadowOf for it. AppTest's settle loop spells out the same call. AdsTest alone defines a private-feeling static idle() and a static wait(Duration) that wraps idleFor.

Since every one of these classes extends AppTest, the natural home is a static idle() on AppTest next to settle, which can then call it too. I could instead copy AdsTest's helper into each class, but that keeps the duplication. Moving the helper up means AdsTest has to drop its own idle(), or it would just shadow the inherited one for no reason. Its wait(Duration) also needs a look. A static wait(Duration) sits awkwardly beside Object.wait(long), and the short verb reads oddly, so I'll rename it to pass(Duration) and update its calls that use 89, 1, 90, 59 and 1 seconds and one hour. It stays in AdsTest because only that class advances the clock.

In BridgesTest every main-looper drain becomes idle(), and the Looper import goes. I need to check that nothing else in the file still uses Looper. shadowOf stays imported there, because the file still needs it for the dialog title. In PolicyTest both Looper and the static shadowOf import can go, as long as nothing else uses them. This is a pure refactor: behaviour must not change. The test is that the whole suite still compiles and passes with the same assertions, including the timing-sensitive ad cases that use pass.